In the three-up image pager, the three images on each page do not lay out correctly. The center image is not reliably centered and the right image is not pinned to the right edge. The three item views also do not share the row in the intended way. Each page should show three evenly placed items, with the left, center and right images aligned to their own sides.

Right now the adapter gets the three ImageViews from leftView, centerView and rightView. Both layout-params objects come from imageViewLeft.getLayoutParams(). So CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT are both added to the left image's params object. That same object is then set on the center and right images. The left image ends up with rules it should not have. The center and right images share one params instance that carries both rules, which is probably why the alignment is wrong. The fix is to read each view's own params: imageViewCenter for the CENTER_HORIZONTAL rule and imageViewRight for the ALIGN_PARENT_RIGHT rule. That way each rule lands only on its intended view. Building fresh RelativeLayout.LayoutParams would also avoid the sharing, but it would throw away the width, height and margins from the inflated layout.

The second problem is the row. The three views are added to mLinearLayout with no params, so they take whatever defaults the LinearLayout hands out and do not split the space as intended. There is already a paramsItem for these items, so I pass it to each addView call. I still need to check that paramsItem is built before this point and is meant to be shared across the three views. A test should check that the left image has neither rule, the center has only CENTER_HORIZONTAL, the right has only ALIGN_PARENT_RIGHT, and each child of mLinearLayout gets paramsItem.